The two booking screens, the housekeeper booking and the pickup booking, each build the "goodsInfo" JSON for their order requests in a method named `demo()`. That name says nothing about what it returns. The method should have a descriptive name so readers can tell what gets sent, with no change in behaviour.

In YuYueGuanJiaActivity, `demo()` goes through `Params.Temp_GWCSCPList`, collects the entries whose `getCheck()` is 1 into a list of `GoodListBean.GoodListData`, and returns a string. The submit request sends that string as "goodsInfo". YuYueQuJianActivity has its own public `demo()` that builds a similar list from `Params.Temp_GWCList`. It calls the method once in its setup, right after `init()`, discarding the result, and uses it as the "goodsInfo" value in two requests. The name reads like leftover scaffolding and hides the method's role.

I am renaming both methods to `getGoodsInfo()`, matching the request key they feed, and updating every call site in both activities. I am not merging them into one shared helper. They read different temporary lists and are not obviously equivalent, so this stays a pure rename. Both methods are public, so any other callers still need a check. A test should confirm that the "goodsInfo" payload is unchanged.